The messaging IPC client that binds to the remote service and sends requests over a Messenger does not build against the project as it stands. It still refers to an old binding-tracker helper, an old location for the Preconditions utility, and a queue-runner class name that is out of date, so the client and its helpers do not line up. The client should compile and use the standard Play services connection tracking for binding and unbinding. Connect, send, idle-unbind and failure behaviour must stay exactly as it is, because callers depend on that.

MessengerIpcClient2 is a ServiceConnection with states 0 through 4. It touches the binding helper in three places. When sendRequest arrives in state 0, it builds the intent and calls bind with flag 1. If that returns false, the queued request fails with code 0, but the method still returns true. When the client goes idle, it sets state 3 and unbinds. On a fatal error, it sets state 4, unbinds, and fails every pending request with an IpcException. In state 2, scheduleConnect hands the queue to a SendPendingRequestsTask on the scheduler. All of this goes through binding.BindingTracker, and Preconditions comes from util. Those names do not match where the helpers live now. The runner that drains the queue is RequestQueueRunner, not SendPendingRequestsTask.

I could keep a local tracker wrapper. The Play services library already ships ConnectionTracker, though, and its getInstance, bindService and unbindService take the same arguments as the old helper: context, intent, connection and flags for bindService, and context and connection for unbindService. Using it keeps bind and unbind bookkeeping in one standard place, and each call site changes only in the class and method name. Flag 1, the state values, and the order of unbind before failing pending requests all stay as they are. Preconditions moves to app.util. The three places that unbind or bind must all use the same tracker instance. Otherwise the tracker would see an unbind for a connection it never recorded as bound.

Other files have to move in step. RequestManager should build its single-thread scheduler with NamedThreadFactory instead of the unclear w5.b_2 helper. RequestQueueRunner reads the RequestManager through the connection's context field, not a requestManager field, both when scheduling the 30-second RequestTimeoutTask and when getting the Context for the send. I still need to check whether anything else refers to the old tracker or the old runner name. The comment in the state 2 branch should name RequestQueueRunner.

A test should cover several behaviours. A refused bind fails the request with code 0 while sendRequest still returns true. A request arriving in state 2 goes onto pendingRequests and a runner is scheduled. Going idle leaves the client in state 3 with exactly one unbind. After the fatal path, the client is in state 4, every pending request has failed with the given code and reason, and new sendRequest calls return false.